The first-visit guide laid over the downloadable hairs list in the hair editor's "more hairs" screen has no test coverage. Nothing checks that the guide appears and says something, or that each row's Download and Show actions stay readable through its shade. The styles list is getting that coverage. The hairs list should meet the same standard, so a guide that hides or washes out the rows gets caught.

Today HairStyleAdapterTest opens the more-hairs list, waits until the adapter counts 2 hairs, and goes straight to downloading the first one. It never checks the guide laid over the list on a first visit, so a guide that covers the rows' buttons or shows a blank image would pass. The styles test is gaining a shared static check, readsUnderTheGuide in DownloadStylesActivityTest. It asserts the guide is shown, that the guide image has enough contrast, and that each visible Download and Show text reads with enough contrast. I want to reuse that check instead of writing a second copy, because both screens share the row ids and should meet the same bar.

An adapter count of 2 does not mean the rows exist as child views. So I wait for rows.getChildCount() to reach 2, idling the main looper with a time limit, before running the check. The hair screen has no handle on the guide layout that I can rely on. I take the parent of the view with id pull_refresh_image, which is probably the guide's container; that needs a look. The check has to come before the first row is clicked, so it sees the untouched first-visit state. The rest of the download, show and hide steps stay as they are. I also update the test's doc comment to mention the guide.